In the GraphQL Koin module, the note explaining that factoryOf builds a fresh instance on every injection sits above the GraphQL client singletons rather than the mapper registrations. Readers may think the client is rebuilt per injection. The note should describe what it sits above.

GraphQLModule currently opens with a three-line comment saying that factoryOf builds a new instance on every injection, so callers never share a mapper. After it comes the client comment, then the single declarations for graphQLMoshi, the client and YogaService. The factoryOf registrations for HomeQueryMapper and StreamingRibbonMapper follow only after all of that. Read top to bottom, the per-injection wording seems to cover the singletons. That is wrong: those are created once and shared. Shared state matters, since callers probably depend on things like a shared cache surviving across injections.

The fix is to move the comment, unchanged, so it sits right above the two factoryOf lines, after the YogaService single and its blank line. The client comment then stands alone above its singletons. I am not rewording it, because the text is accurate once it is next to the mappers. This changes no bindings or behaviour, so no test needs to change or be added for it.